Several local names across the app say nothing about what they hold: a ListView called `tests`, a callback called `rrc`, listener parameters called `arg0` and `arg1`, and a header TextView called `twTitle2`. Rename them to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In ResultList the ListView looked up by `R.id.lwRecords` is held in a local called `tests`. It has nothing to do with testing. It is the list the RecAdapter is set on and the one that gets `clickListener`. The name looks left over from scaffolding, and it misleads anyone reading the method. I am renaming it to `listView`, which is what it is. I am not renaming it after the resource id, because `lwRecords` uses an unclear prefix. The variable is final and local, and it is used only at the `setAdapter` and `setOnItemClickListener` calls further down, so those two uses and the declaration are all that change here.

The same cleanup runs through other classes: parameter names in DownloadService and MainActivity, the search callback in ArticleListFragment, and the header TextView in DetailsFragment. All of these are pure renames with no logic touched, so a successful compile plus the existing behaviour is the real check. No new test is needed. At most, a quick look that the result list still fills and still opens the details screen on a tap.